When the overlay playback service is asked to show but refuses, for example because there is no session, no overlay permission or another player owns playback, it stops without ever entering the foreground. It is started with startForegroundService, so the system expects a foreground notification even when the service only stops. Every refusal should still enter the foreground briefly, record its reason, and stop cleanly.

Today startRuntimeIfAllowed asks OverlayModePolicy.decide first. On a non-START decision it writes the decision name to overlayPlaybackStatus, calls stopSelf and returns. If PlaybackOwnership.claim fails, it does the same with its own status text. startForeground is called only after both checks pass. Since show() uses startForegroundService, the refusal paths break the contract that the service must enter the foreground. I will move startForeground(NOTIFICATION_ID, notification()) to the top of startRuntimeIfAllowed. I don't want to add a startForeground call inside each refusal branch, because that duplicates code and a future early return could miss it. With the call at the top, stopSelf takes the notification down along with the service. The comment that says the ownership path skips startForeground also needs updating.

In the test, eachRefusalLeavesItsReasonAndNoWindow should keep the service returned by deliver for the NEEDS_SESSION case. It should assert that shadowOf(refused).lastForegroundNotification is not null and that isStoppedBySelf is true, alongside the existing status check.